From Christmas Day until the end of the year, the main menu countdown freezes on its last values and stops ticking. Once this year's Christmas has passed, it should count down to next year's 25 December and keep updating every second, so the screen never looks stuck for that week.

Today CountdownRunnable.run reposts itself on activity.handler every 1000 ms before doing anything that could throw. It then builds midnight of 25 December in the current year from a Calendar. If the current time is after that date, it simply returns. The tick keeps firing, but the day, hour, minute and second tickers are never refreshed, so from 25 December onward the display is frozen. The fix that follows from the code is to keep the calendar and, when currentDate is after xmasDate, add one year and take the time again. The diff calculation and the text updates then run unchanged. I prefer that to a separate branch that clears or hides the tickers, because the same display logic covers both cases.

Edge case: the check is a strict after(), so at exactly midnight the diff is zero and the display still goes through the normal path. The test for MainMenuTest has to change too. It should no longer expect empty tickers and hidden labels after Christmas. It should roll its expected date forward a year in the same way and compare within a tolerance of a few seconds. Separately, I want a test checking that pausing and stopping the activity removes pending ticks and that resuming posts a new one. That part probably touches MainActivity's lifecycle code and still needs a look.